In ValidationUtils, the method that filters and sorts UrlEntry lists names its result list "newListt". The name has a typo and does not say what the list holds, which makes the code harder to read. The list should get a clear, correctly spelled name, and behaviour must not change.

The method returns null for a null or empty input. Otherwise it builds a new ArrayList and adds each entry whose url is empty or has at least one line matching the MULTILINE pattern of a digit followed by letters, digits, hyphens, whitespace or commas. It then sorts that list with Collections.reverseOrder() and returns it. The list's name, "newListt", is misspelled and only says the list is new. What the list really holds is the entries that pass the filter, so I am renaming it to "kept".

This is purely a local rename. The pattern, the isEmpty fallback (which still runs after the match, so a null url still throws), the sort order and the return value all stay the same. The variable is local, so nothing outside the method needs to change. Existing tests should pass untouched. A useful test would check that "720p" is kept, "hd720" is dropped, and results come highest first.